Cloning or re-signing an app that ships split APKs only hands back the signed base APK. The signed splits are left on disk and the caller never learns about them, so it cannot install the complete app. Both operations should return every signed APK, with the base first.

Right now `cloneApp` and `modifyApp` on ApkModifier return `Result<File>`. In `ModifyAppTask` the result is `finalApk`, and a comment there admits that the signed splits are left on disk. The same holds for `CloneAppTask`, which returns `signedBaseApk`. Both tasks already collect every signed output in a list, `generatedFiles` or `signedFiles`, and use it for cleanup. The base goes in first and the splits follow. So I want to return that list as `Result<List<File>>` and fix the KDoc to describe the order, rather than invent a second return channel for the splits.

While I'm in the catch blocks, the aligned split cache files need to be deleted too. In `CloneAppTask` the aligned base file needs deleting as well. That means hoisting those variables out of the try block. A `CancellationException` should be rethrown after cleanup instead of being wrapped in a failure. Callers such as `HostExample` have to iterate over the returned list. Tests should check that a clone with one split yields two signed files with the base first, and that an app with no splits yields exactly one.